The rating callback used by the rating comment dialog calls helpers with short, unclear names for its null checks, its uninitialised-binding error and the id/rating pair passed to the home view model. The code is hard to read and does not match the surrounding code, which is moving to the standard Kotlin runtime helpers and types. This callback should use those standard null-check, error and pair APIs too. Rating a shelf item and the snackbar on a zero rating must behave exactly as they do today, and failures must still name the same parameter or property.

Today `onRate` checks `rate` with `F9.j_2.f("rate", rate)`. If the shelf item has an id, it builds an `r9.k_2` from the id and `rate.getRate()` and passes that to `HomeViewModel.moveRatingShelfToTop` along with a `ShelfItemUpdater` and a `RatingCommentObserver`. `onRatingStateChanged` checks `ratingState` the same way. When the user rating is exactly 0, it reports a missing binding through `F9.j_2.m("binding")` followed by `throw null`, and checks the root view through `F9.j_2.e`. These names say nothing about what they do. The other handlers changing alongside, such as `RfidCheckoutClickHandler` and `FragmentCallbacks`, now use `Intrinsics` and `Function1`, so this file should match them.

I'll map each helper to its `Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The pair type becomes `kotlin.Pair`. The argument order flips: the old helpers take the name first, while `Intrinsics` takes the value first and the name second. Getting this wrong would not compile, because the name argument is String-typed, but I'll still check every call. I'll keep `throw null` after the uninitialised-property call so control flow is unchanged and no binding access can follow. The early return for a null `shelfRowItem` and the silent skip for an item without an id stay as they are.

`moveRatingShelfToTop` has to accept `kotlin.Pair` now, so I still need to look at its declaration in `HomeViewModel` and at every other caller. Any code that reads the pair's fields must also use the `Pair` accessors. A test should cover these cases:
- A null `rate` or `ratingState` fails with a message naming that parameter.
- An item with a null id never reaches the view model.
- A real id passes a pair of (id, rate) to the view model.
- A zero rating with a cleared binding throws with a message naming "binding".